The submission module does not build cleanly against the shared models and its own callers. Screens pass ids and filter keys that may be null, often read from nullable DTO fields, but the submission view models only accept non-null strings. Loading the submission list and marking an item important should accept a missing key or id rather than forcing every caller to unwrap it.

Right now `SubmissionViewModel.getListSubmission` takes a non-null `key` and `markImportant` takes a non-null `iD`. `SubmissionHomeViewModel.markImportant` has the same non-null signature. Callers hand in values straight from DTOs whose ids are `String?`, so they fail to compile. The request side is already tolerant: `OnlyIdRequest` is gaining a `setID(String?)` and nullable `id`/`ID` aliases that send null as "". That means the view models can pass a nullable id straight through without unwrapping or choosing a fallback at every call site. A null `key` is only interpolated into the cache key "DashboardList_${key}_${basePagingInfo}", which still gives a string. The first-page cache lookup keeps its condition on `basePagingInfo.isEmpty()`.

I also spell out the type argument on `getLocalData` as `BaseResponse<PagingDTO<SubmissionInfo>>`, probably because inference alone does not settle the generic. This matches `BypassProfileViewModel`, a subclass that now asks for `PagingDTO<SubmissionInfo>?` rather than a nullable element type. A test should check that `markImportant(null)` sends an empty id and that `getListSubmission(null)` still loads and caches the first page.